ActivityListsTest, which covers the seckill, group-buy and collective activity lists (B10–B12), is switched off with @Ignore. The seeded activities end on 2099-12-31, past what the list adapters can hold when they parse end_at into int seconds. These screens need to be tested again.

Right now the whole class is skipped. The @Ignore text explains why: seed-promotions.json ends its activities at 2099-12-31. GroupBuyListAdapter, SeckillListAdapter and CollectiveListAdapter parse end_at into int seconds, and a date that late does not fit. The same text says an end before 2038 lets the tests run. So the class can only be turned back on once the end dates and the adapters agree. That work happens in other files. I still need to confirm which side it lands on, the seed dates or the adapters' parsing, before I drop the annotation. Once it is settled, this file only loses @Ignore, its reason string and the now unused import.

Turning on more tests that share one shop server can bring out interactions between tests. The suite's agree() helper now looks for a showing AgreementDialog instead of taking the latest dialog. The red-packet redeem test now logs in a user that no other red-packet test claims for. The tests here should still check that each row opens goods detail with the activity's goods and sku, and that the store row opens the store.